When the server answers a tracks or song request with something that is not JSON, such as an HTML page, the app never stops waiting. The spinner keeps going and nothing is listed. Any failed parse should end the wait. A track listing should then show no results, and a song should read as "Sorry Song Not Found on Server". That way users aren't left stuck.

Today every parse method in MusicResponseParser sets loading to false only as the last step of its try block. The catch only prints the stack trace. So a non-JSON body throws on the first JSONObject call, and loading stays true forever. The class comment even documents this. Callers polling the volatile loading flag spin indefinitely. The static resultCount also keeps whatever value it had before, so a stale count could drive the listing. Also, listenUrl starts as null, so a song whose detail never parses has no usable value. It probably should hold the same empty state that means "not on the server".

I could route every failure through a sentinel value or rethrow to the fetch tasks. But the tasks and callers already key off loading and resultCount. The smallest consistent fix is for each catch to set resultCount to 0 and loading to false, and for listenUrl to default to "". Entries appended before the failure remain. I won't clear them, and that stays documented. Both the field comment and the class comment need updating. The test should start resultCount at a nonzero value. It should fetch a page that isn't JSON through PlainFetchResetTask and assert loading is false and the count is 0. Then it should do the same through RefererFetchTaskV2 and assert listenUrl is empty.